The generated response and input adapters in the com.galvoto packages still reach the built-in scalar adapters through the Adapters holder: Adapters.NullableStringAdapter, Adapters._nullable(...), Adapters._list(...), Adapters._present(...) and so on. We want them to use the top-level adapter declarations and extension functions from com.apollographql.apollo3.api. That is the shape newer Apollo Kotlin code takes, and it keeps these files consistent with one another. Some already mix the two styles, for example Adapters.LongAdapter.nullable(). Behaviour must stay exactly the same. JSON parsing, field order, null handling and the Optional-driven omission of input fields must not change.

Today ContractAttachmentFragmentImpl_ResponseAdapter imports Adapters. It reads contractId, itemId, isEnabled, price and offerOnly through Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter and Adapters.NullableDoubleAdapter. It writes all five keys in RESPONSE_NAMES order with the same adapters. Other generated files go further and wrap adapters with Adapters._nullable, Adapters._list and Adapters._present. ContractFormFragmentImpl already calls .nullable() on Adapters.LongAdapter, so the style is inconsistent. What I need is to move every call site off the holder object and onto the top-level symbols.

In this file the fix is small. I replace the Adapters import with individual imports of NullableStringAdapter, NullableBooleanAdapter and NullableDoubleAdapter, then drop the Adapters. prefix at each fromJson and toJson call. I could have kept the holder and only changed the wrapper helpers, but that leaves the mix in place. Importing the symbols directly is the form the rest of the change settles on, so each file reads the same way.

The other files need more thought than a prefix strip. Adapters._nullable(X) becomes X.nullable() and Adapters._present(X) becomes X.present(). Those call sites also need imports of the nullable, list and present extension functions. For nested wrappers the order inverts. Adapters._nullable(Adapters._list(Adapters._nullable(ContractDeliverable_ResponseAdapter))) has to become ContractDeliverable_ResponseAdapter.nullable().list().nullable(). Getting that chain backwards would quietly change which level accepts null. The custom scalar path through customScalarAdapters.responseAdapterFor<Date> stays exactly as it is, since it already uses .nullable(). The remaining generated files not yet touched probably need the same treatment. I'll grep for "Adapters." afterwards to confirm nothing still depends on the holder import.

For tests, a round trip on ContractAttachmentFragment should pin the behaviour. Null values for all five fields must still be written as explicit nulls, and reading back must give the same object. For TrackPreferencesContractFragment, deliverables should parse null, an empty array, and an array containing null entries. For ContractPreferenceInput, an Optional.Absent field must still be omitted from the output, and Optional.Present(null) must still write an explicit null.